The OTP login tests only cover a brand-new customer. Two parts of the login flow have no test. Nothing checks that the terms link on the login screen opens the shop's policy. Nothing checks what happens when a customer who is already registered and has a saved address logs in. That customer should land on the address picker, not the place chooser. Their user record should be stored locally, and the default address's place should be kept so the store choice can be made. Tests for these paths would catch regressions in routing and local state after login.

The existing OtpLoginTest follows a new number. It types MOBILE, waits for privacyLayout to become visible, taps btn_continue, reads the OTP the stub server issued, enters it, confirms, and asserts that the next started activity is PlaceChooserActivity because there is no address yet. The privacy layout is only waited on. Its content is never opened, so a broken or empty terms dialog would pass unnoticed. The known-customer branch, where the server already has a user with an address, is not exercised anywhere in this class.

For the terms, the simplest check fits inside the new-customer test. Before continuing, I tap txtPrivacy and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I read the alertTitle view and expect "قوانین و مقررات", and dismiss the dialog so it doesn't interfere with the rest of the flow. Asserting on the title rather than the body keeps the test stable if the policy wording changes. The body probably comes from the server's content anyway. The class comment should be adjusted so it no longer claims the whole file is about a new customer.

For the known customer, I add a separate test. It logs in with "09121234567", which I expect the stub's seed data to treat as the existing user with id 1 and an address. There is no privacy step, since the terms are only asked of a new number. After confirming the code, I wait on peekNextStartedActivity so I don't consume the intent, then assert that it is AddressesActivity. I also check local state. UserBL.getInstance().getUserInfo() should have id 1, and PlaceBL.getInstance().getFirstPlace() should carry sector part 112, the place of the default address. This is the piece the store choice later depends on. The seed values, id 1 and sector part 112, are assumptions about the stub server's seed user and still need confirming against it. ProfileTestBase's openProfile uses the same 112 sector part, which is consistent.

One edge case is timing. The added login flow and dialog waits push more work through the main looper, and waitFor's ceiling in AccountsTestBase rises from 15000 to 30000 ms so slower runs don't flake. Another is that tests share the stub server. The known customer relies on seed data that other tests must not delete, so the assertions should stay on seed values only. Imports for TextView, AddressesActivity, PlaceBL and ShadowDialog are needed.

Alongside this, the profile helpers move into a shared ProfileTestBase. That lets a new settings test reuse openProfile, open, back and text. ProfileTest then extends it and drops its private copies.